In the settings screen's onCreate, the local names make the method hard to follow. The fragment is held in a variable with a stray numeric suffix, settingsFragment2, and the list of rows is just arrayList. So a reader has to trace each use to tell which fragment object is meant and what the list holds. I want these locals to have plain, descriptive names so the method reads cleanly and is easier to review. Behaviour must not change: the same rows in the same order, the same title, the same lifecycle watcher and the same fragment shown.

Today onCreate builds a SettingsFragment into a local called settingsFragment2 and collects the rows in a raw ArrayList called arrayList. The rows, in order, are the phone bind and account security items, then two ButtonItems with their click listeners (offline cache, private settings), a PlaceholderItem, the CacheCleanItem built from the fragment, another PlaceholderItem, then feedback, about us and logout. The account switch entry goes last, and only when TestConfig.isTestEnv() is true and the plugin reports itself available. The list is handed to setItems, whose result, settingsFragment3, gets the title resource and a FragmentWatcher built on the original fragment. The field this.settingsFragment is then assigned and the fragment replaces the content container.

The trouble is readability, not behaviour. The numeric suffix on settingsFragment2 is unclear. It suggests there are other fragment objects when the only others are the field and whatever setItems returns. "arrayList" names the type, not what the list holds. I plan to call the local settingsFragment and the list items.

Naming the local settingsFragment shadows the field of the same name, so I need to check every reference. The final assignment already uses the explicit this.settingsFragment on the left. On the right it becomes the local, which is exactly what it meant before. The replace call reads this.settingsFragment explicitly, so it keeps resolving to the field. The CacheCleanItem and FragmentWatcher constructors take the local, as they did. I could have picked a name that avoids shadowing. But the field assignment is already fully qualified and the comments talk about "the fragment" and "the field" as separate things, so the shadow stays readable.

I'm leaving settingsFragment3 alone. It is the object returned by setItems, and whether that is the same instance as the local probably depends on how setItems is written, which I'd need to check. Renaming it to imply it is the same fragment could mislead. Keeping it distinct keeps the code honest about that. The raw ArrayList type, the order of the rows, the test-environment condition and the existing comments all stay as they are. This is a rename only and nothing outside the method should need edits.

A test should lock in that the rename changes nothing observable. The item list passed to setItems should have the same sequence and count in both cases: outside a test environment it ends at LogoutItem, and in a test environment with the plugin available the account switch entry is appended. CacheCleanItem and FragmentWatcher should get the same fragment instance that ends up in the field. The title resource should still be set on the setItems result. The fragment placed into the content container should still be the one stored in the field.